The preset factory methods in FilterPresets each build a Filter in a local variable named just `f`, then add sub-filters to it and return it. The single-letter name makes these methods harder to read and review than the rest of the code, which is getting clearer names and named constants in place of bare values. I want each preset to read plainly as "build a filter, add these steps, return it", with a descriptive variable name. Every preset must return exactly the same sub-filters, with the same values and in the same order, as it does today.

Every preset method in FilterPresets follows the same shape. Some methods first declare arrays of Point knots. Each one then creates a new Filter, calls addSubFilter one or more times, and returns the result. createMutedFilter adds a brightness step of -10, a saturation step of -100.0f and a colour overlay of (102, 51, 0) at depth 1. createContrastBrightnessFilter adds contrast 2.5f, brightness 1 and saturation -10.0f. createDesaturatedFilter adds only saturation -150.0f. The rest wrap one ToneCurveSubFilter, sometimes followed by brightness and contrast. The only weakness here is readability: the filter under construction is called `f` everywhere.

That name matters because the surrounding code is moving the same way. Elsewhere, bare numbers such as 24, 33, 8 and 33-as-span-flag are becoming named constants, and odd parameter names are becoming plain words. A one-letter local sitting beside comments about sub-filter order is the same kind of friction. In createMutedFilter, the comment explains that saturation is removed before the overlay so the tint covers a grey image. That reads more naturally when the calls say `filter.addSubFilter`.

I am going with a straight rename to `filter` in every method, and nothing more. I considered pulling the repeated create-add-return pattern into a shared helper. The method bodies already hint at that, since half of them are "new Filter, one ToneCurveSubFilter, return". But that would change the structure of the class rather than just its readability. It would also make the order-sensitive presets less obvious at a glance. Keeping each method self-contained preserves what the comments describe, and the whole change stays a pure rename.

Because this must not change behaviour, I am leaving every argument exactly as it is. That covers the knot arrays, the null slots passed to ToneCurveSubFilter, the float and int literals, and the order of addSubFilter calls. Some ToneCurveSubFilter calls pass a knot array into a slot that may not match its variable name. For example, redKnots goes in the second position in one preset and blueKnots goes in the fourth in another. Whether that matches the constructor's parameter order still needs a separate look against ToneCurveSubFilter. I will not fold any adjustment into a rename. The comments stay as they are, since they describe order and values, not the variable name.

There is one thing to check before renaming. A field, parameter or static import called `filter` in FilterPresets would be shadowed or clash with the new local. The methods take no parameters. Still, I should confirm nothing else in the class uses that name, and that no method body has two declarations that would collide. The rename is local to each method, so callers need no changes.

For testing, each public create method should still return a Filter whose sub-filters match today's exactly. That means the same types, in the same order, with the same parameter values. This matters most for createMutedFilter, where the saturation step must come before the colour overlay. If Filter exposes its sub-filter list, a test can compare it directly. Otherwise, applying each preset to a small fixed bitmap and comparing the pixels with the current output would pin the behaviour down.